The application class keeps the user's last search text in a static field named `language`, reached through `getLanguage`/`setLanguage`. That name suggests a locale setting, especially next to the real language-update code and `UserSession.getLanguage`, so readers misunderstand it. The stored query should carry a name that says what it holds.

Right now `YaootaApplication` holds a static `language` string. `BaseActivity` writes it on suggestion click and on query submit, reads it to refill the `searchView` when it gains focus, and clears it to null when `MainCategoriesActivity` is destroyed. `ListProductsActivity` sets it from the "q" intent extra before calling `filterSearch`. None of these uses relates to locale. The same class also logs "Language updated" using `UserSession.getLanguage(context)`, which makes the name actively confusing. I'll rename the field and its accessors to `searchQuery`, `getSearchQuery` and `setSearchQuery`.

This is a pure rename. Behaviour stays the same: the null reset and the static lifetime are unchanged, and the real language handling through `UserSession` is left alone. Every caller in `BaseActivity` and `ListProductsActivity` has to switch to the new names, along with the comment there that mentions `setLanguage`. I still need to search the project for any other `getLanguage`/`setLanguage` calls on `YaootaApplication` so I don't mix them up with `UserSession.getLanguage`. A test should check three things: submitting a query stores it, refocusing the search box restores it, and destroying the main screen clears it.